On devices running Android 14, apps that target API 34 crash as soon as they call the serial manager's init in their Application, because of how the USB broadcast receiver is registered. The library has to work on those devices again, with attach, detach and permission events still reaching the app. While this is being fixed, the callback interface apps implement for those events moves to the `uart.usb.serial.callback` package as `UsbStateListener`, with shorter method names. The manager's `setListener` must take that type. The device list must come from the supported-device lookup.

Today `UsbSerialManager` builds an IntentFilter for USB attach, detach and the library's own "cn.wch.uartlib.permission" action. It then calls `context.registerReceiver(receiver, filter)` with no export flag. An app targeting API 34 on Android 14 must state whether a context-registered receiver is exported. If it doesn't, the platform throws on registration, so init fails before anything else runs. The manager is useless for such apps until this is fixed.

The fix is to pass `Context.RECEIVER_NOT_EXPORTED` where the platform supports it and keep the old two-argument call below that. The flag constant exists from API 33, so I gate on `Build.VERSION_CODES.TIRAMISU` rather than 34. That is harmless on 33 and covers 34, where the rule is enforced. Not exported is the right choice: the permission action is the app's own broadcast, and the attach and detach actions come from the system. I could use `ContextCompat.registerReceiver`, but that adds an androidx dependency to the library. A plain SDK check keeps it self-contained. I'll add a short comment so nobody "simplifies" the branch away.

There is one edge case to confirm. The permission broadcast must still reach a non-exported receiver. That depends on how the PendingIntent for `requestPermission` is built elsewhere in this class. If the intent does not carry the app's package, delivery on newer releases may misbehave, so that code still needs a look. The system USB attach/detach broadcasts should probably still arrive either way.

Alongside this, the listener moves to `uart.usb.serial.callback.UsbStateListener`, and `DataCallback` moves to the same package. The callbacks become `onDeviceAttach`, `onDeviceDetach` and `onDevicePermission`. The manager implements that interface, stores one as its public listener, and forwards each event. `UsbReceiver` has to switch to the same interface and method names, or `receiver.setListener(this)` no longer compiles. `DeviceSession`, `DeviceCloser` and `SerialChipHelper` are imported here, and `DeviceSession` must line up with the new callback package. The device enumeration call becomes `UsbUtil.findSupportedDevices`, so that helper has to exist under that name. Any sample or client code implementing the old interface also breaks, which is an intended API change.

Behaviour inside the callbacks should not shift. On detach, `passiveDisconnect` still runs before the listener is told, so `isConnected` already reports false inside `onDeviceDetach`. On attach and permission the manager only forwards, and only when a listener is set. The receiver still treats a missing grant extra as denied.

A test should check that init on an API 34 target registers without throwing, and that the non-exported flag is used at and above TIRAMISU. Below that, the two-argument registration should still be used. It should also pin that attach, detach and permission intents delivered to the receiver reach a `UsbStateListener` through the renamed methods. It should cover the detach ordering as well: cleanup happens first and the device reads as disconnected inside the callback. Finally, it should confirm that enumeration returns the list from the supported-device lookup.